Message notification channels are created lazily: a channel is registered only when the first message that needs that notification type arrives. Until then, users cannot find or adjust the ringtone, vibration or silent options in the system notification settings, because those channels do not exist yet. All four message channels (sound and vibration, sound only, vibration only, silent) should be registered together, on demand and from app code outside the notification path, such as startup. Each channel should keep the importance, vibration and sound it has today.

Today `notification` asks `NotificationCheckUtils.getNotificationType` for a notice type, returns early on "无通知", and otherwise uses the returned string as the channel id. On O and above it builds one `NotificationChannel` for that id only. "静默通知" gets low importance and everything else gets high. Vibration is on unless the id is "铃声通知" or "静默通知". Sound is cleared for "振动通知" and "静默通知". So a channel first appears in system settings only after a message of that type has been posted.

I want a public static method that takes a `Context`, returns on a null context or below O, and loops over a fixed array of the four channel names. The per-channel rules stay the same. Vibration is on for "消息重要通知" and "振动通知". Sound is cleared for every channel other than "消息重要通知" and "铃声通知", which in this set means the vibration-only and silent channels. Importance is low only for the silent channel. Other code can then call this early, probably at app start; that call site still needs checking. `notification` keeps calling it right before posting, so the channel exists even if nothing called it earlier. Re-registering an existing channel does not reset the user's sound or vibration choices, so repeating the call is cheap and harmless. Stating the rules positively per channel reads more clearly than the old negated conditions.

One edge case: the old code created a channel for whatever string came back. Now only the four names in the array get registered. If `NotificationCheckUtils` can return any other value besides "无通知", posting would target a channel that does not exist. I need to confirm it only ever returns these four names or "无通知". The array's comment ties it to that class so the two stay in sync.

At the same time, `IMConversationUtil.getConversationId` now returns `String` instead of `CharSequence`, so the `.toString()` calls when building `conversationId` go away. A test should register the channels and assert there are exactly four, each with the expected importance, vibration flag and sound (silent or not). It should check that calling twice is fine and that a null context or pre-O device is a no-op. It should also check that a "无通知" result still returns before any channel work.